In the MACD settings screen, typing a period for the fast line, slow line or signal line and pressing the keyboard's action key saves whatever number was entered, as long as the field is not empty. A value of 0 or a negative number is accepted, and text that is not a valid integer (for example one too large for an int) can crash. Bad input should instead keep the old setting and show an error on the field. This matches the minus buttons, which never go below 1.

Today each of the three editor-action listeners (for line1, line2 and line3) rejects only empty text, returning true at that point. Otherwise it passes Integer.parseInt of the field text straight to setMacdFastlineSize, setMacdSlowlineSize or setMacedSignalSize and then calls postRefreshChart. The existing comment even admits there is no lower bound of 1, unlike the minus button. Two failures follow. A zero or negative period reaches the chart setting, and a NumberFormatException from parseInt, for instance on an overflowing value, escapes the listener uncaught.

I want a small helper, parsePeriod, that returns the parsed value or 0 when parsing throws. Each listener then treats anything below 1 as invalid. It sets "Invalid number!" as the field error and returns true, so the setting stays unchanged and the chart is not refreshed. I don't want to silently clamp to 1 the way the minus button does. An explicit error tells the user their typed value was refused, and mapping parse failures to 0 means a single `size < 1` check covers both cases. The valid path keeps returning false, so the default editor action, such as closing the keyboard, still runs.

Tests should cover these cases. Input of 0 or a negative value shows the error and leaves the stored size alone. An out-of-range numeric string no longer crashes. Input of 1 and larger values are saved and trigger a refresh. Empty input behaves as before.